The data-binding classes for several screens take their view model as a type named `R$id` in `com.rf.hercircle.utils`. They bind its `INSTANCE$1` field and call `R$id.getDynamicString` for labels like "coming soon", "follow", "no data" and the appointment form fields. The name reads like a generated resource-id class and tells nothing about its purpose, which is serving localized dynamic strings. I want these bindings to refer to that helper under a clear, descriptive name, so the code is readable and no one mistakes it for Android resource ids. Label behaviour must stay exactly the same.

Right now `ContestantFragmentBindingImpl` stores an `R$id` in `mViewmodel`. Its `setViewmodel` ignores the argument, binds `R$id.INSTANCE$1`, and sets dirty bit 1. `executeBindings` masks the dirty flags with 3 and, when a view model is present, fills `tvNoData` through the static `R$id.getDynamicString(R.string.lblSmallComingSoon)`. The other binding classes, such as `CreateAppointmentBindingImpl`, `FragmentMasterlistViewAllBindingImpl`, `PeopleMayKnowAdapterItemBindingImpl` and `FertilityCycleLengthFragmentBindingImpl`, follow the same pattern with their own labels. The only problem is naming. The class is a dynamic-string provider, yet its name is unclear and collides visually with Android's resource classes.

I'm moving everything to a `DynamicStrings` type in the same utils package. It exposes a static `getDynamicString` and a shared `INSTANCE`. I'll update the import, the field and local types, the `setViewmodel` parameter, the cast in `setVariable`, and the comment that mentions `INSTANCE$1`. I'd rather do the rename than add a thin wrapper or alias next to `R$id`. A wrapper keeps the confusing name alive and doubles the surface. A clean rename is mechanical, and the compiler will catch any reference I miss. It has to be coordinated, though. The abstract binding base classes probably declare `setViewmodel` with the old type, so their signatures must change too. The layout XML variable types, and any fragments or adapters that pass the view model, probably also need a look.

Behaviour must not shift. Bit 1 or bit 2 still triggers the text update. A null view model still clears the label to null. The argument is still ignored in favour of the shared instance. A test should bind the layout, call `setViewmodel` with any value (including null), and assert that the text view shows the resolved dynamic string. It should also check that `setVariable` with `BR.viewmodel` returns true and that other ids return false.